When a repair finishes, the app just leaves the user on the progress screen with a "done" message naming the output file. Instead, a finished repair should open the repaired video's result screen, where it can be previewed, saved, played or shared. If that screen isn't showing, the user should get a notification that opens it.

Today `RepairingActivity.updateViews` branches on `RepairState.DONE`. In that state it swaps the progress text for `msg_repair_done` with the output name. Otherwise it shows the percentage from `getProgress()`. The base activity's state switch maps both REPAIRING and DONE to `RepairingActivity`, so the wizard never moves past the progress screen.

I'll give DONE its own case in `BaseRepairActivity`. That case starts `ResultActivity` on the output video's uri and finishes the current screen. A separate listener posts a notification when the result screen isn't active. Once DONE never reaches `RepairingActivity`, its done branch is dead. `updateViews` can then always render progress, treating a null progress as 0 percent, and the `RepairState` import goes away. The flow test should pin down that continuing from the ready screen settles on `ResultActivity`, showing the input name "broken.mp4", rather than on `RepairingActivity`.